PrefStore's public IMEI helper is called `getDeviceId2`. The unexplained "2" suffix confuses callers such as the login flow that reports registration statistics. It should be exposed under a plain, self-describing name. Also tidy the single-letter local in the error-reporting path so the code reads clearly.

Right now `getDeviceId2` reads the IMEI and catches any exception, including a SecurityException when the phone permission is missing, so it always returns a string, empty on failure. The "2" suffix tells the reader nothing. I rename it to `getDeviceId` and keep the body unchanged so behavior stays the same. Since it is a public static, every call site has to follow. LoginActivity hashes the result with MD5 before building RegStatisticsBean, and I update that call. Other callers probably exist, so I'll search the project for `getDeviceId2` before finishing. I need to confirm the class doesn't already have a `getDeviceId(Context)` that the new name would clash with.

While I'm in this class I'm renaming the local `f` in `reportError` to `handler`. It still holds one snapshot of `errorHandler`, read once, so the null check and `accept` call behave as before. No new tests are needed beyond checking that the build compiles and login still reports the hashed ID.